The wire format has no way to carry fractional numbers. Only varints and length-delimited values exist today, so messages such as map points (latitude and longitude) and tariff multipliers cannot hold a double field. Encoding doubles exactly, with no loss of precision, is wanted so these messages can go over the wire and be read back unchanged.

Today MessageWriter knows two wire types. WIRE_VARINT carries numbers and booleans, with ints and longs zigzag-coded. WIRE_LENGTH carries strings and nested messages. Neither one fits a double. Scaling coordinates into a long would lose precision and would put a different unit into every message, so I want a real 64-bit value. I'm giving it wire type 1, the value that lies between the two existing constants, which is where fixed 64-bit values usually go. writeDouble writes the key, takes Double.doubleToLongBits, and emits the eight bytes little-endian, the same order the class comment will now describe. A double has no short form worth a varint, so a fixed width is simpler and keeps every bit.

The reader has to match. It needs a readDouble that checks the wire type, guards against fewer than 8 bytes remaining, and rebuilds the bits in the same byte order. The skip logic also has to accept the new wire type, so older message classes can step over unknown double fields and not fail on "Unknown wire type". A test should round-trip awkward values: negative values, -0.0, NaN, infinities and extreme magnitudes. It should also check the exact byte layout and confirm that a truncated field fails.